In ChatRoomOutlet, the string parameter of fetchByIds and fetchWithString is called localString. That name says nothing about what the value is, and the Javadoc repeats the same vague name. Please give it a clear name in both methods and in the fetchByIds doc comment. This is purely a readability fix: signatures, argument order and runtime behaviour must stay exactly as they are.

Both static helpers take a String named localString. They pass it straight through to the group manager, to sendIntArrayMessage in fetchByIds and to sendGroupMessage in fetchWithString. Neither method reads or changes the value, so the name only has to describe what the remote call gets, and that is message text. Calling it msg makes that plain at the call sites and in the docs. I'll also update the fetchByIds Javadoc, which lists "int array, roomType and localString", so it doesn't go stale.

Parameter names are not part of Java's binary or source compatibility for callers, so no callers need edits. The only references are inside the method bodies, which I rename together. I'm keeping the types, order, throws clause, the RemoteException handling and the RandomRoomCallbackAdapter and RoomCallbackAdapter wrapping exactly as they are. I'm not renaming the vague intArray or intArrayLength in the same pass, to keep this change narrow. There is no behaviour to test. Compiling, plus any existing tests still passing unchanged, is the check that matters.